The UI code imports ServiceException and ServiceInfo from several different service-client packages, so the client is tied to internal implementation classes. The UI should depend on the service client's public API package for these types, and server-update searches should keep producing the same service list.

Right now ServerUpdateHandler imports ServiceException and ServiceInfo from serviceclient.data. Neighbouring UI classes pull the same names from data, model, service, exception or error. I am moving all of them to serviceclient.api so the UI sees one set of types. This handler is the awkward one. Its search loop builds a ServiceInfo straight from each DataScriptListInfo, and the api type probably has no such constructor, or is not a concrete class at all. I cannot import both classes under the same simple name. So I keep the variable typed as the api ServiceInfo and name the concrete data.ServiceInfo in full at the one place it is constructed. That keeps the dependency on the implementation small and easy to find.

This only compiles if data.ServiceInfo is assignable to api.ServiceInfo. IdentifierUtil.createPresentation also has to accept the api type. And serviceClient.search must throw api.ServiceException, or a subtype of it, for the existing catch handling to keep working. I still need to check all three. A test should check that a server-update search fills serviceItems with one item per result, just as before.